The `SubChannel` model names its fields `level` and `extra`, but what they hold is the channel's type (0 for hot tags, 1 for subscribed sublist entries) and its tag name. These are exactly the values stored in the `type` and `tagname` columns of `Thotchannellist`. The misleading names make the DAO and the loader tasks hard to read. Rename the fields so they match what they mean and where they are stored, with no change in behaviour.

Right now `saveChannel` checks `exists(tagId, typeId, level)` and writes `level` into the `type` column and `extra` into `tagname`. The reader that keeps rows whose `type` is 1 maps those columns back into `level` and `extra`. A comment has to explain that mapping because the names don't say it. The callers set `level = 0` for hot tags in `HotTagLoadTask`, which puts the JSON `tag` string into `extra`, and `level = 1` for sublist channels in `ChannelLoadTask` and the subscription test. So `level` is really a type discriminator and `extra` is really the tag name. I'll rename them to `type` and `tagName` on `SubChannel` so that each field matches its column name. I won't rename the columns: that would need a schema migration for existing installs and would gain nothing.

This is a rename only, and the column mapping stays exactly as it is. The DAO comments need rewording so they stop describing a translation. Every writer needs updating: `HotTagLoadTask`, `ChannelLoadTask`, `SubscriptionActivityTest`, and the model's Javadoc, which mentions "level 1". `SubChannel` is `Serializable`. Renaming fields would break any serialized instances that are persisted or passed between versions, so I should probably check whether any exist. The duplicate check still keys on tagid, typeid and type. A test should save a type-0 and a type-1 channel, confirm that the type-1 reader returns `type` and `tagName` intact, and confirm that saving the same channel twice adds no second row.